Several local variables and parameters in the math editor rendering and editor code have vague names. In Symbol's caret positioning, the prefix string measured to place the caret is called `nText`, which says nothing about its role. I want these renamed to descriptive names so the caret and layout code is easier to read and maintain, with behaviour unchanged.

In Symbol's caret handling, when the caret column falls after the symbol's start column and no further than its start plus `getText().length()`, the code takes a prefix of `getSymbolText()`. The prefix is clamped to the symbol text's length, because `getText()` can be longer than the drawn text. It then advances `caret.getValue().x` by that prefix's measured width under `_font`. The name `nText` hides that this is the text before the caret. I'll rename it to `textBeforeCaret`. That keeps the clamping, the measurement and the `return true` exactly as they are, so this is purely a readability change.

Function does the same prefix measurement with an identical `nText`, so I'll give it the same name there for consistency. While I'm at it I'll clean up names in sibling files as well, including `pp` in EditorPersister and the `insert` parameters in IEditorUI. Nothing behavioural needs a test. Existing caret-position tests, where they exist, should still pass, since the clamped substring bounds and the width computation are untouched.